The favorites screen has two problems. First, it still sends its requests to the favorites service over plain http: loading all favorites, and deleting English or Malayalam favorites. The rest of the app's service calls are moving to https, and this screen should do the same. Second, the app crashes if the user leaves the favorites screen while the list is still loading, because the finished load tries to update a screen that is gone. Leaving the screen early should never crash the app. The favorites list should still appear normally when the user stays.

When the background load in this fragment finishes, `showFavorites` calls `getActivity().runOnUiThread(...)` with no check. On the UI thread it builds a `WordListAdapter` for each language and attaches it to `englishList` and `malayalamList`. If the user navigates away before the request returns, the fragment is detached and `getActivity()` gives null, so the first call throws. The fix I want is the smallest one: wrap the `runOnUiThread` block in a null check on `getActivity()` and skip the list update when there is nothing to show it on. I could instead cancel the task when the fragment goes away, or check `isAdded()`. But the crash comes from the null dereference itself, and a direct guard at that point covers it without changing the task's lifecycle. The runnable calls `getActivity()` again when it runs, so that timing still probably needs a look.

The second part is the endpoints. The get-all-favorites request, and the two delete requests for English and Malayalam, point at http addresses on the favorites host. Each one should use https, with the same path, method and parameters as before. The same switch is happening in the login, password, import, export and feedback code. So this file is one piece of a wider sweep, and I should check that no http literal is left elsewhere in it. The load path already returns null when `httpClient.request` gives no JSON. That stays as it is, so a failed https request should lead to an empty result and not a crash.

A test should detach the fragment while the load is still running, then let the load finish. It should pass if nothing throws and the adapters are left unset. A second test should confirm that, with the fragment attached, both lists get their adapters with the right language labels. Finally, a check on the outgoing requests should pin down that the get-all call and both delete calls use https URLs with their GET and POST methods unchanged.